Exception reporting in the app goes through two channels. Some code logs caught throwables via the ODA-specific error logger, and other code uses the general core debug logging handler. All logging of caught exceptions should go through the one core handler, so that errors are reported consistently. Classes like the model loader should also not need an ODA exception-package dependency just to log.

In AbstractUserModelLoader, the failure path calls interrupt() so that later perform calls in this load skip their tasks. It then hands the exception to OdErrorLogger.logThrowable. The class already imports LoggingHandler from de.daldavik.core.util.debug, so it currently pulls in two logging facilities. The only reason for the ODA exception import is this one call. I switch the call to LoggingHandler.logThrowable and drop the OdErrorLogger import. Interrupting before logging stays as it is.

The same swap applies across the codebase: SubjectTreeWorker, InvalidationHelper, OdaRotateByMouse, OdaFitBehavior, OdaLineWidthScaler, OdaPicking, OdaSymbol and others. Where OdaException is still caught separately, that import stays. I still need to check that LoggingHandler.logThrowable accepts a Throwable, since some call sites catch Throwable and not Exception. I also need to grep for any remaining OdErrorLogger usages. A test could force the load failure path and check that the throwable reaches LoggingHandler and that the load is interrupted.